The connection helper in TuneServiceConnection calls `grz.a(...)`, and nobody can tell from that name what it does to the returned Observable. Give the helper a name that says it runs an action on unsubscribe, so readers see that the connection is released. Behaviour must not change.

The method that binds LineAtTuneService returns an Observable built from `connectionSubject`. It filters out nulls, unwraps the value, applies a millisecond timeout and lifts through `SubscribeMapper`. The whole chain is then passed with a `ReleaseAction(instance)` to `grz.a`. Judging by the `ReleaseAction` argument, that helper probably attaches the action so it fires when the subscriber unsubscribes, which releases the shared connection. The name `grz.a` says none of that, so a reader has to open another class to learn that the binding gets released.

I'd rename the helper's class and method to something that states the intent. That seems better than inlining the logic here, because the helper is probably used elsewhere. The rename has to be made where the helper is declared and in every caller, and the import here changes to match. The arguments and their order stay the same. A test should check that unsubscribing from the returned Observable still triggers `ReleaseAction`, so the connection is released exactly as before.